Three problems in the order screen. Pressing send when no integration user is configured crashes the app; it should instead tell the user integration is missing and offer a way into the server settings. Lines with label 999 or higher can no longer be picked once their ordered count is reached, although they are allowed to exceed it. Loading also does not reliably mark the screen as active.

`send()` switches on `user.getType()` straight away, so a null `user` (no integration set up) throws. I return early and show `Tools.showSnackBarDialog` with `err_integration` and a "Налаштувати" action leading to `nav_setting_server`, with `nav_home` as the other destination. This is better than silently keeping the previous strategy: the user learns why nothing was sent and gets a direct way to fix it. While here, `showLoader()` should set `isFragmentActive = true`. That flag probably gates UI updates from async callbacks, so it needs a look to confirm that setting it when loading starts does not conflict with wherever it is cleared.

The quantity branch only accepts input when `quantitySelect < quantityOrder`. The comment already says only lines below label 999 are capped at the ordered count. So a fully picked line with label 999 or higher is wrongly rejected. Adding `ord.getLabel() >= 999` to the condition fixes that. Tests should cover: send with a null user (snackbar shown, no crash); a label-999 line accepting input at or past its ordered count; a label-998 line still rejecting it.